The SMS verification-code countdown in the change-password dialog still uses the old timer utility from the SDK's util package. Other dialogs and views are moving to the shared aiqu timer. This dialog should use that same timer so every verification button counts down the same way and the old utility can be retired.

Right now ChangePasswordDialog starts a CountDownTimerUtils on btn_get_identifycode for 60000 ms in 1000 ms steps. It only does this when the result's getA() equals "1", and then it shows the "获取成功请查收短信" toast. The other code screens (BindPhoneDialog, ViewUnBind, LoginPhone, PhoneBindingActivity) are switching to SmsCountDownTimer from aiqu.util with the same constructor arguments: context, button, total and interval. If this dialog kept the old import, it would be the last caller tying the project to CountDownTimerUtils, and the two timers could drift apart in how the button looks.

The fix is only an import and constructor swap. The arguments, the success condition and the toasts stay as they are. I'm not changing the 60000/1000 values or adding cancel handling, because that is a behavior change and doesn't belong in a rename.

One thing still needs a look. PhoneBindingActivity drops the old import but its new SmsCountDownTimer import is not among its changed lines, so it probably still needs that import.

A test should check that a "1" result starts the countdown on the button and that any other result shows getB() without starting it.